The web share screen does nothing yet. Opening it neither makes the selected files available over the web server nor tells the user where a browser can reach them, so another device has no way to fetch the files. Opening web share should publish the current selection, start the server and show the address to type into a browser on the same network. Leaving the screen should stop the server so it does not keep running in the background.

Right now `WebShareViewModel` only stores the application context, a `SelectionRepository` and a `WebDataRepository` from its injected constructor, and nothing uses them. The launcher fragment has no view. Nothing copies the selection into the web data, and nothing starts or stops the AndServer `Server` that `WebServerModule` provides as a singleton. That is why the screen shows nothing.

I'll give the view model a `start()` that sets `webDataRepository.shared` to `selectionRepository.getList()`, starts the server and returns the URL. The fragment then just shows that string. I won't inject the `Server` into the view model. Instead I'll reach the singleton `Services` through `EntryPointAccessors` with `SingletonEntryPoint`. For that, `Services` needs thin `startWebServer()` and `stopWebServer()` wrappers around `startup()` and `shutdown()`. Stopping happens in `onCleared()`, so the server's lifetime follows the view model and survives rotation. I'm also giving the server builder a 10-second timeout. `selectionRepository` becomes public, probably so other code can read the selection through the view model.

For the host, I'll walk every network interface and keep a site-local address, falling back to loopback if none turns up or the listing throws `SocketException`. Because the loop overwrites, the last site-local address found wins. On a device with several interfaces, such as Wi-Fi plus a hotspot, that may not be the one the browser device can reach, so this needs a look. The URL is built as http, then the host, then `WebServerModule.PORT`. A test should check that `start()` sets the shared list from the selection, that the returned string ends with the port and a trailing slash, and that clearing the view model shuts the server down.